In the drug house screen, confirming the category drawer drops the price range the user already set, so drugs outside that range reappear. The same happens when the drawer is reset. Filters should combine: a category pick must keep the current minimum and maximum price.

In DrugHouseActivity, the tv_confirm_tag handler calls loadDrugList with null for both price arguments. The comment there says priceFrom and priceTo keep their values for later refresh and paging. So the first page after confirming ignores the price bounds, and only later pages apply them. The tv_reset_tag handler also passes nulls, and it does not reset pageIndex. I'll pass priceTo and priceFrom in both handlers, in the same argument order the presenter already uses, and set pageIndex to 1 on reset. I'm not clearing the fields on confirm, because reset handles clearing the selections, not the price. A separate issue: when a reload returns no results, the adapter is set to null even if drugList still holds items. Since the list is cleared on a page-1 load, passing drugList when it is non-empty affects only the paging case.

The test should check that after confirming, the last DRUGS request body still sends minPrice "100". It should also check that the pricier oncology drug stays off the list. A follow-up search for "奥拉" should wait for 奥拉帕利片 to appear rather than wait for another drug to vanish, and then check the searchKeywords value.